In the PRD dashboard, the "Manual Attendance" drawer item opens the manual attendance screen with no information about who is being marked. Because of this, a mark saved from there (for example an absent mark with a reason) is not tied to the signed-in user, and it has no proper punch-in or punch-out type. The drawer entry should let users record their own attendance. The mark should carry their person id, designation and name. It should be a morning punch-in until today's own mark exists, and a punch-out after that.

Right now the nav_manual_attendance branch in onNavigationItemSelected starts ManualAttendanceActivity with only the CLEAR_TOP and NEW_TASK flags. That screen probably builds the stored attendance row from intent extras: mCommonId, mPerticularPersonId, AttendanceType, IsManualAttendanceId, mDesignationId, mPersonName and mPersonDesignation. The persons list screen is the other place that launches it, and it fills these extras. From the drawer they are all missing, so the saved row has no person and no M/E type, and the sync sends a mark that belongs to nobody.

I want this to be the user's own mark, stored the way the map screen stores one. The person is Sa05details.getPerson_Id(), who is both the one marked and the one marking. The common id is empty. The designation comes from Sa05details.getDesignation_Id(), and the display name and designation from UserLoginPersonName and UserDesigName. For the type, I reuse the map screen's rule rather than adding a separate toggle. I open DataSources and call getTodayListofAttendenceIndivisualLoginPerson with today's date formatted as ddMMyyyy. If that list is empty the type is "M", otherwise "E". The date must use the Asia/Kolkata zone so the boundary matches local days regardless of the device's time zone, and the Locale "en" keeps the digits ASCII. I close the data source right after the query. This needs imports for SimpleDateFormat, Date and TimeZone.

A test should open manual attendance from the drawer, save an absent mark with a reason, and then check the stored row. It should confirm that Attendance_PersonID is the user's id, and that the synced payload sends "A", the reason id, that person id and type "M". Separately, the leave screen's return target should send non-Sachiv users back to this dashboard.